On a device that has no mobile radio, such as a Wi-Fi-only tablet, the network helpers crash. Asking for the network state, or asking whether mobile data is active, throws a NullPointerException because the system reports no network info for mobile. The Wi-Fi check fails the same way on a device without Wi-Fi. The app should treat a network type the device lacks as simply down. Then a Wi-Fi-only tablet reports Wi-Fi correctly and can load and refresh the index page, instead of failing before anything is fetched.

Each helper in NetTools calls connManager.getNetworkInfo for a type and dereferences the result at once. getNetworkState calls getState on the mobile info and then on the Wi-Fi info. isGPRSActive calls getDetailedState, and the Wi-Fi check calls isConnectedOrConnecting. The comment on getNetworkState already says that getNetworkInfo returns null for a type the device does not support, but no caller guards against it. So on a Wi-Fi-only tablet the very first mobile lookup in getNetworkState throws, before Wi-Fi is even checked.

The fix I want is to keep the NetworkInfo in a local and turn a null into "down" at each call site. I won't wrap the calls in a try/catch or switch to a different connectivity API. In getNetworkState I map a null info to a null State. The existing equality checks against CONNECTED and CONNECTING are then simply false, so control falls through to the Wi-Fi branch and, if needed, to NONE. That keeps the documented order: mobile is checked first and wins, and CONNECTING counts as up. isGPRSActive gets the same treatment with a null DetailedState, which compares unequal to CONNECTED. The Wi-Fi check short-circuits on null and returns false. I'll extend the comment on getNetworkState to say that a missing type counts as down. Other callers of getNetworkInfo elsewhere in the project probably have the same pattern and still need a look.

A test should simulate the tablet through the Robolectric connectivity shadow, with mobile info set to null and Wi-Fi set to a CONNECTED instance. It should assert that isGPRSActive is false without throwing, then build MainActivity and wait for the hot-channel list to fill, and reload it by pulling to refresh a couple of times. Since those reloads happen anyway, the test can also count live Volley CacheDispatcher threads. It should assert that repeated loads add at most one queue, so a per-request queue leak on this path would show up as well.